The candidate view can crash while it builds stroke nodes when the strokes grid has shorter rows than the node array it allocates. Separately, tapping a candidate replaces the selected text even when the candidate button is disabled. Both should be fixed so the view stays stable and disabled candidates do nothing.

The stroke node grid is allocated with Array.newInstance using dime. The inner loop then walks strokeNodes[row].length and reads strokes[row][column]. If the strokes array is jagged, or a row is shorter than the allocated width, this reads past the end of the row and throws ArrayIndexOutOfBoundsException. I'll bound the column loop by both lengths. Cells with no matching stroke stay null, which is the same state a null curStroke already leaves behind, so code further on should cope with it. The outer loop still follows strokeNodes.length. I haven't confirmed from these lines how dime relates to the number of rows in strokes, so that still needs a look.

In the click handler, the replacement runs whatever the enabled state. I'll return early when mIsButtonEnable is false, before getEditableArr is called, so a disabled candidate leaves the editor untouched. Tests should cover a jagged strokes grid building without an exception, and a click with the button disabled leaving the text unchanged.